In the template download catalogue, the options menu's template, new file and font download items do nothing. Other list screens respond to them, so they should work here too, giving the same menu behaviour on every screen.

TemplateDownloadActivity extends FragmentHostActivity and overrides only createFragment and onBackPressed. It never intercepts menu selections, so any menu click falls through to the default handling. TemplateManager.onMenuItemSelected handles these shared items, so the cleanest fix is to override onOptionsItemSelected and call it first with the activity, the inherited optionsMenu and the item. If it returns false, I defer to super. Duplicating the intent-building here would drift from the other screens. Short-circuiting with || means an item TemplateManager consumes is not passed on. Anything it does not recognise, such as home or up navigation, still reaches the superclass.

SearchActivity and TemplateActivity need the same wiring. TemplateActivity keeps its own item-specific branches ahead of the shared call. AllFilesActivity is not a FragmentHostActivity, so there I call the helper before ManagerUiHelper. A Robolectric test should fire font_download_item on a host screen and check that the next started activity is FontDownloadActivity.